On the landlord lock-control screen, the renewal form breaks when the renewal months or unit price holds text that is not a number. For example, a stray character or a lone decimal point can crash the screen instead of showing the usual "must be 1 to 12 months" or "price is incorrect" message. When loading the refund detail fails, nothing tells the user, so the screen just seems to do nothing. After a refund is confirmed, the refund dialog can stay on screen behind the closing activity. All three should behave sensibly, matching the staff version of the screen.

The validation chain in the submit handler first checks for an empty `duration`. It then calls `Integer.parseInt(duration)` directly to test the range 1 to 12. The same happens with `unitPrice`: after the empty check, `Double.parseDouble(unitPrice)` is compared against 0.01. Any non-numeric but non-empty input throws a NumberFormatException in the click handler, and the app crashes. The fix is to guard each parse with `MyCheck.isInteger` and `MyCheck.isNumber`. These sit inside the same condition that produces the existing range and price messages, so bad input shows the message the user would see for an out-of-range value. I'd rather reuse those strings than add new ones. Because `||` short-circuits, the parse never runs when the check fails. I still need to confirm that `isInteger` rejects values that overflow int and that `isNumber` rejects forms that `parseDouble` would also reject.

In `landlordLockRefundDetail` the error consumer only calls `printStackTrace`, and the comment says so. I'll add `showToast(getString(R.string.wangluoyichang))` there and update the comment. Since the chain observes on the main thread, the toast is fine from the error consumer.

In the refund confirm success callback, `customDialog` is dismissed before `setResult(1, intent)`, the toast and `finish()`, but `customRefundDialog` is never dismissed. Closing the activity with a dialog still attached probably risks a leaked-window warning. I'll dismiss it too, behind a null check because it may never have been built.

The staff screen gets the same three changes so both stay consistent. Tests should cover these cases:
- "abc" and "1.5" in the months field show the 1-to-12 message without a crash.
- "." in the price field shows the price-incorrect message.
- Valid input such as 6 months and 10.00 still passes validation.
- A failed refund-detail request shows the network error toast.
- A successful refund leaves no dialog showing as the screen closes.